Several names in the main activity are cryptic or misleading: `pric` for the shared-preferences file name, `karra` for the account details handed to fragments, `tanky` for the installed version code, `payz` for the default payment modes, and `xx`, `xzz`, `xyz` for the storage directory and account files. There is also a never-used string field called `password` and an unused int called `grantee`. Readers have to trace each one to learn what it holds. I want these renamed so their purpose is clear, with comments kept in step and no change in behaviour or stored data.

The activity keeps a fixed-size `karra` array with four slots: fragname, mycred, mydebb and mybalop. It is filled from the launching intent's extras and handed out through `getMydata()`. The name says nothing about that. The comments near the extras handling call it `karra` as well, so a reader has to work out the slot layout from the assignments. `pric` is only the name of the preferences file ("myapp") that `getSharedPreferences` opens next to the version key. `tanky` receives `versionCode` from the package manager inside a try block. `payz` is the list of default payment modes used to seed `Paymentmode_db` when `getList` returns no rows. In the share code, `xx` and `xzz` both hold `Environment.getExternalStorageDirectory()`, and `xyz` is one CD account file under "/Wallet Status/CD Accounts".

Nothing here is broken. The cost is in reading: each opaque name sends the reader off to its uses. `password` is worse, because it suggests the activity holds a credential. It is private and no other line in the file uses it, so its name only misleads. `grantee` reads like a permission term, but it looks unused too. It is package-private, so I still need to check that no other class in the package reads it before I decide the rename is enough.

I'll use names that describe what each thing holds: `accountData`, `prefsName`, `versionCode`, `modes`, `storageDir` and `accountFile`. For the two fields that do nothing I'll use `unusedText` and `unusedNumber`. Deleting them would be cleaner. Giving them names that state they are unused keeps this a pure rename and marks them for removal later. I could also replace `karra` and `indf` with a small holder class, or rename `getMydata()`. Both would touch every caller in the fragments, which is more than a readability pass should do. The public method keeps its name and simply returns the renamed field. I'm leaving `indf`, `mycred`, `mydebb` and the other extras fields alone, since their names at least echo the extras keys.

A few details need care. The string values must not change. `prefsName` must still be "myapp" and `version_number` must still be "version_key", or users would lose their saved `lastVersionCode` and any other stored preferences. The same goes for the FileProvider authority string and the folder paths. Only the Java identifiers change. Both `xx` and `xzz` become `storageDir`. That only works if the two declarations are in separate blocks: one is inside the `s1` branch and the other inside the loop in the `s2` branch. I'll check that neither is nested in the other's scope. The local `versionCode` must not clash with anything in `onCreate`. It sits next to `lastVersionCode`, which is a different name.

Every comment that mentions `karra` has to be updated to match. That includes the note that a missing extras bundle leaves all entries null, and the note about the fixed slot order. `getMydata()` also has a comment saying it returns the field itself, and that comment stays true after the rename. I'll search the file for any other uses of the old identifiers. A missed one would fail the build, so the compiler will catch them anyway.

For verification, the project should build cleanly with no leftover references. A check should confirm that `getMydata()` still returns the array with fragname, mycred, mydebb and mybalop in slots 0 to 3 when the extras are present, and all nulls when there are no extras. It should also confirm that payment modes are still seeded into an empty table in the same order, and that the share intent still collects the same file URIs.